Every conference layout class has an accessor for its member video views, but it is called nestedFragmentManager. That name has nothing to do with what it returns, an array of MHMemberView, so anyone reading the fragment or layout code is misled. Rename the accessor so its name says it returns the member views. Do this consistently across all layouts, the common main fragment and the director preview. Behaviour must not change. Any remaining stale DensityUtil helper calls should move to the current conversion name as well.

Right now ConferenceMainLayout_3x3 overrides nestedFragmentManager() to hand back its memberViews array, and every sibling layout overrides it as well. That includes _3, _4, _4_pip, _pip, _NxN, the phone variants and _surround. ConferenceCommonMainFragment delegates to the layout under that name and uses it for getMemberView, findMemberView, initMemberViewPositions, bindMemberClicks and selectMemberView. The name reads like a FragmentManager getter, which hides what the method actually does. In the same 3x3 file the row and cell margins still go through DensityUtil.dpToPx, and I'm moving those calls to dip2px.

A deprecated alias that forwards to the new name would be the gentler route. But this method is abstract on ConferenceMainLayout and overridden everywhere, so an alias would mean two override points that could drift apart. The cleaner choice is to rename the declaration on the base class and every override in one go. Callers that are probably outside this set, such as other fragments, tests or the director activity's bench handling, still need a search. Comments that cite the old name need updating too, like the one on ConferenceCommonMainFragment's menu index and the one in LayoutDirectorPreviewFragment.getParticipants. LayoutDirectorPreviewFragment's override calls super, so both its override and its super calls get the new name.

The device-specific trimming in the pip and phone pip layouts, which hand out only two views on DSJ devices, stays exactly as it is. NxN can still return null on non-TV devices. Before switching the 3x3 margins I need to confirm that dip2px gives the same pixel values as dpToPx. A test should check that each layout returns the same array as before, including the length on DSJ devices, and that the 3x3 margins stay the same.